When the density lookup in FontScaleUtils cannot read the default display's initial dpi through reflection, it returns -1, and callers end up working with an invalid density. Failure should instead produce a real, usable device density so font and display scaling stays sensible.

Right now getSystemDisplayDensity starts systemDensity at -1 and reflects into android.view.WindowManagerGlobal to get the window manager service and read the initial display density. If any reflective step throws, the value stays -1 and goes straight to callers. That is a sentinel they probably don't check for, so any ratio or scale computed from it comes out negative or meaningless. Reflection into hidden APIs is exactly what can fail on newer releases or restricted builds, so this is a realistic path.

I'd rather not make every caller handle -1. Better to seed the fallback with DisplayMetrics.DENSITY_DEVICE_STABLE, the platform's stable device density, which is close to what the reflective call is after. That means importing android.util.DisplayMetrics and updating the Javadoc @return so it no longer promises -1. DENSITY_DEVICE_STABLE was only added in API 24, so the minSdk or the Build checks at the call sites still need a look. Any caller that tests for -1 becomes dead code and should be found. A test should force the reflection to fail and assert the result equals DENSITY_DEVICE_STABLE, not -1.